When the location check fails during a ride action, the error path that resets the ride-in-progress buttons carries its own copy of the loading-reset logic, separate from the normal reset. The two can drift apart. Whichever button was used should end up back in the same state as after any other failed request.

Right now, the location-failure branch inside activity?.runOnUiThread resets the buttons by hand. For a simple button whose tag is "isLoading", it shows rideInProgressBtText, hides rideInProgressBtLoading and re-enables rideInProgressBt. For the swipe button whose tag is "isLoading", it calls btnRideInProgressNextAction.showResultIcon(false, true). After that it clears both tags, so a later success doesn't show an icon for this request. The fragment already has hideLoadingButton(simpleButton), and I'd rather call it here than keep a second copy that has to be updated alongside it.

Before I swap it in, I need to check that hideLoadingButton does the same things. It has to look at the "isLoading" tag, show the failure icon on the swipe button, restore and enable the simple button, and clear both tags. If any of that differs, I'll fix it there. The AlertDialog that follows stays as it is. A test should cover both button modes, checking that the failure icon or the restored text appears and that the tags come back null.